The download SDK's core class depends on types from packages whose names (q3, s3) are unclear and say nothing about what they contain. Content, download, session and DRM types are lumped together, and the per-download object is called DownloadItem, which does not match how the rest of the code is being organised. The types are being regrouped into packages named by area (drm, content, download, session), and the download object is now DownloadInfo. This class and its public API should use the new names, and behave exactly as before, so the project builds again and callers can find the types they need.

Right now the class gets ErrorCode from q3 and ContentInfo, CpuInfo, CustomerInfo, DownloadContext, DownloadItem and DownloadSession from s3. It is not clear what those package names stand for. DownloadItem runs all through the public surface. Both addDownloadWithURL overloads build and return one. It is also the parameter type of CreateDownloadFileAndFolder, isRightContentFileCheck, setDownloadContentRight, setRedirectUrlAndSessionUpdate, getDownloadRequest, both setSaveFileSize overloads, endDownload and the private completeRightFileCheck. Every one of these has to follow the type to its new name.

The cause is a package reorganisation happening across the project. ErrorCode is moving to drm. ContentInfo and CustomerInfo are moving to content. DownloadContext and the renamed DownloadInfo are moving to download. DownloadSession is moving to session. Another file that imported ContentInfo from model is also switching to content.ContentInfo. So ContentInfo is probably being consolidated into one class rather than living in two places, and that needs a check. Once the old packages are gone this class will not compile, so the imports and type names must change together.

I am going with a straight rename and not a compatibility shim. Java has no type alias. Keeping a DownloadItem that extends DownloadInfo would leave two names for one concept. It would also make return types awkward, because addDownloadWithURL would hand back one type while other methods accept another. The methods are public, so callers outside this class have to switch to DownloadInfo too. That is a visible API change, and it is better done in one go than carried as a lingering alias. I am keeping local and parameter names such as item, mItem and downloadItem as they are. Renaming them adds noise and changes no behaviour.

I am dropping the CpuInfo import instead of moving it. I expect nothing in this class refers to it, but I still need to confirm that across the whole file, since only part of it is in front of me right now. If it is used, the compiler will tell me, and I will have to find where CpuInfo now lives. I also need to check the whole file for any remaining mention of DownloadItem or of the old package prefixes, for example in fully qualified names or in comments that matter. The constructor call new DownloadInfo(downloadContext) still sits inside a catch for UnsupportedEncodingException. That means DownloadInfo's constructor must still declare that exception, or the catch becomes a compile error. That needs a look in the new class.

Outside this file, every caller of these public methods and every place that constructs or stores a DownloadItem must move to DownloadInfo. Anything that imports from q3, s3 or model must move to the new packages too. Some of that is probably in the other files touched by the same reorganisation. Serialization needs care as well. CreateDownloadFileAndFolder passes downloadItem.toString() to setMakeFile. If the class name appears in that output, or in any persisted JSON, already-saved downloads could read back differently. I need to confirm that toString and any parsing do not depend on the class name.

A test should pin down that behaviour is unchanged. The JSON overload of addDownloadWithURL should still return an object with contentPath, downloadListUrl and cId set from its arguments. setDownloadContentRight should still set the start and end dates. setSaveFileSize with a session should set rightSize to the header length plus the content size. endDownload should still delegate to the completeness check. Beyond that, a full build of the project is the main check that no old import or type name is left behind.